The exam screens and several related activities are full of compiler and IDE warnings. There are local variables that are assigned but never read, redundant casts, and temporaries that only exist to be returned on the next line. The noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In ExamBegin, the countdown tick computes `leftseconds` from `millisUntilFinished` and then never uses it. `setmyicon` copies `myiconurl` into `imgurl` only to pass it straight to `loadDrawable`. The HTTP helper stores the status code in `intResCode`, which nobody reads. The bitmap resize helper assigns the result of `Bitmap.createBitmap` to `newbm` and then returns it. Each of these raises an unused-variable or redundant-local warning and adds nothing. I drop the unused locals, pass `myiconurl` directly, and return the `createBitmap` result directly. For the status code I keep the `getStatusLine().getStatusCode()` call as a bare statement rather than deleting it. That is the smallest edit that clears the warning, though the call is probably pointless and could be removed later.

The same patterns repeat across sibling activities and get the same treatment. These include HD_Vote_Activity, ExamResult, Examstatistics, ExamMain, ExamRank and HD_Topic_ResultListActivity. Some of them also have redundant casts, such as the `(JSONObject)` cast on `getJSONObject`, `(Person)` casts on `personArray.get`, and `(String)` on getters. They also have the copy of `position` into `pos` in `getView` and a temporary `result` in `retrieveInputStream`. Behaviour must not change. In Examstatistics, dropping the inner float cast still divides by the double 9.0, so the accuracy value is unchanged. There is no new logic to test, so building cleanly and briefly using the exam screens is enough.